The t_address index check in DBManager_Impl's schema validation still uses the old shape of Room's index description. With the Room version the project now builds against, that probably no longer compiles or matches the schema. The check should describe the savedAddressType index in the current form.

Today the validation for t_address builds the expected index from a name, a column list and a non-unique flag, in that order. It then compares the whole table info against what TableInfo.read returns. The newer Room index description probably takes the unique flag before the columns and also wants a sort order per column. So the old call is the problem. I keep the same index name, index_t_address_savedAddressType, and keep it non-unique on savedAddressType. I give it one ASC order to match a plain CREATE INDEX. I also fix the comment so it lists the arguments in their new order.

I could try to keep the old constructor, but then generated and hand-kept code would disagree with the library. I still need to check the other tables' index checks for the same signature. A test should open an existing database and confirm t_address passes validation, with the index seen as non-unique, on savedAddressType, ascending.